When the app receives shared text (ACTION_SEND, text/plain) that is blank, or only whitespace, or very large, it should not act on it. It should stay on the current screen and leave the import field empty. Acting on such input can drop the user into an import for nothing, or load a huge string into the form.

The test class already covers shared links handed to MainActivity. I want a test that pins down the rejecting side. First, a blank share made of spaces, a newline and a tab, used when the activity is created: the app has to stay on ScreenMode.SPLASH. Second, a later newIntent carrying LINK followed by a newline and 65536 spaces, after idling the main looper: the screen has to stay SPLASH and importForm's text has to stay "". The oversized case deliberately begins with a valid link. That proves the rejection comes from the size limit and not from failing to parse the text.

The share handling itself probably has to trim the text and reject it when it is empty. It also has to enforce a maximum length before anything reaches importForm, and it has to apply this to both the launch intent and newIntent. The exact limit still needs a look. This test only pins that a little over 64K characters is rejected.